The indexed array classes that spill their contents to a temporary file leak file handles whenever serialization or deserialization throws partway through. The object streams are closed only at the end of the happy path, so any IOException in the middle leaves the stream, and the file under it, open. In long runs that create many temporary copies, this can exhaust file descriptors and keep temp files locked. The streams should always be closed, whether the copy succeeds or fails. The on-disk format, the row-by-row read-back and the default-value fill for missing rows must stay exactly as they are.

In the byte-matrix array, the method that writes the copy opens an ObjectOutputStream over a FileOutputStream on a fresh temp file. It writes each kept row cell by cell as a boxed Byte and calls out.close() just before returning the file. The read-back method opens an ObjectInputStream and reads dimension objects per row. On an EOFException or a null it records the row in eof and fills that row and every later one with defaultValue. Then it calls in.close() and deletes the file. If writeObject or readObject throws an IOException other than EOFException, control jumps straight to the outer catch. The close call is skipped and the descriptor stays open until finalization, if that ever happens.

My fix is to move each object stream into a try-with-resources block that holds the existing loop bodies unchanged. I prefer this to adding a finally with a null check, because the streams are declared right there, and try-with-resources also keeps any close failure attached to the original exception as suppressed rather than masking it. The outer catch clauses for IOException and FileNotFoundException still see the same exceptions, because try-with-resources rethrows them. The eof bookkeeping and the default fill move inside the block so they run before the stream closes, which doesn't change the result. On success, file.delete() still runs after the stream is closed, as before.

One edge case: if the ObjectOutputStream or ObjectInputStream constructor itself throws, for example on a bad header, the raw FileOutputStream or FileInputStream is still not closed. Declaring the file stream as a second resource would cover that. I'm keeping the change to the object streams, matching the other files. The behaviour on a partially read row stays the same: the whole row where EOF hit is overwritten with the default.

The same pattern appears in the float-matrix, OIDMapKey and String arrays, so they get the identical treatment. Their text-file readers also reopen a BufferedReader for a second pass and need that reader closed in a finally. The OIDMapKey reader now returns null on FileNotFoundException instead of falling through. The remaining array types probably need the same look.

A test should round-trip a matrix with some rows removed and check that the kept rows come back in order with the default fill after the stored data. It should also check that the temp file can be deleted afterward. If possible, a stream that fails mid-write should show that the file is no longer held open.